The playback-start handling in the picks UI no longer builds because it still uses helpers that have been renamed or removed: the numbered season/episode label builder and the StringCallback interface. The behaviour must stay the same: the episode label is still "S", season, "E", episode number, " - ", then episode name, and the simple play path still passes the stream URL and a "series — episode" title.

Two branches in PlaybackStartLambda hand a stream to onPlay. The first merges season number, episode number and episode name into one label by calling ComposeHelpersKt.buildNumbered and appending episodeName2. The second casts $onPlay to StringCallback and invokes it with the stream URL and seriesName2 joined to episodeName2 by an em dash. It then clears the selection through $selected.setValue(null). The helper now exists as concatMixedValues, and StringCallback is probably gone as a separate type, so I need to point both call sites at what exists now.

For the label I call concatMixedValues with the same arguments and keep the .append(...).toString() chain. That depends on it still returning a builder, which I need to confirm. For the callback I cast $onPlay to kotlin.jvm.functions.Function2 and not to some new interface, because the value passed in is probably a plain two-argument Kotlin lambda. I drop the StringCallback import. Related renames elsewhere, such as NoOpAction.first becoming INSTANCE, suggest a broader naming cleanup, so other references may need the same check. A test should pin down the exact label text, for example "S1E2 - Pilot", the "series — episode" title, and that the selection is cleared after the callback returns.